Reading the playback position or total duration from the embedded YouTube player is slow and unreliable. Every call to get the current time or total time blocks for a fixed 100 ms no matter how fast the page answers. If the answer comes late, the call returns 0. Position and duration are polled often, so the fixed delay adds up and makes the app sluggish.

These calls should return as soon as the player reports its value. They should still give up after the same short limit when no answer comes. The value the page reports must be visible to the caller reliably.

Right now `getTimePosition` and `getTotalTime` work the same way. Each resets its field to 0.0, runs a `javascript:` URL through `loadUrl`, sleeps the calling thread for 100 ms, then returns whatever is in the field. The page answers through the `@JavascriptInterface` methods `getCurrentTime(double)` and `getTotalTime(double)`, which write `m_dTimePostion` and `m_dTotalTime`. Those bridge methods run on a different thread from the caller. The fields are plain doubles, so nothing guarantees the caller sees the write even when it lands before the sleep ends. Nothing links the arrival of the answer to the caller either. The sleep is always the full 100 ms, and an answer that comes at 101 ms is simply lost.

I want a one-shot signal per request. Each getter creates a fresh `CountDownLatch(1)`, stores it in a field before calling `loadUrl`, and then awaits it with a 100 ms timeout in place of the sleep. The bridge method writes the value and then counts down the stored latch. A fast answer returns at once, and the worst case stays at the present 100 ms. I considered `wait`/`notify` on a monitor, but a latch is simpler and has no lost-wakeup problem: a countdown that happens before `await` still releases it. I keep one latch per value so a duration answer cannot release a position request. Both latch fields and both value fields become `volatile`, so the bridge thread's writes are seen by the caller. The latch fields start as `CountDownLatch(0)` so a callback that arrives before any request counts down nothing and cannot throw. On interruption or timeout the method returns whatever the field holds, which is still 0.0 when no answer came. That keeps today's fallback.

One thing still needs a look: where these getters are called from. If a caller is on the UI thread, blocking it may delay the JavaScript from running at all. Then the latch would just time out as before, so it should be no worse, but probably no faster either. While touching the WebView settings I also want to switch `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to false. The player HTML probably does not need cross-file access. That needs checking by loading the player and confirming playback and the callbacks still work.

A test should pin down three things. A bridge callback that fires quickly makes the getter return that value well under 100 ms. A missing callback makes it return 0.0 after about the timeout. A position callback does not release a pending total-time request.